Several files import ARouter twice: once under its real name and once under the alias ARouterHolder. Other files use only the alias, and a few also alias EventBus as AppEventBus. Readers cannot tell these are the same router. Every call site should use plain ARouter, with no duplicate or aliased imports.

In this activity, ARouter is imported directly and also as ARouterHolder. The click handler that forwards the trimmed name and the comeFromRegister flag to "/register/register_sexselect_activity" calls ARouterHolder.getInstance(). The alias points to the same class, so nothing changes at runtime. The cost is readability and a redundant import. The same pattern appears in other activities and in the hand-written Autowired syringes. One callback file imports only the alias, so there the alias import has to become a plain ARouter import rather than be deleted.

I could keep one alias everywhere instead. But ARouterHolder sounds like a wrapper class, and ARouter is the name the library documents. So I drop the alias import, rename each call site, and confirm that every file touched still imports plain ARouter. The build is the main check. Beyond that, the navigation extras (name, comeFromRegister) and the inject calls should behave exactly as before.